The retrieve-password screen's layout is being renamed so it no longer carries the "fragment_" prefix, which means the data-binding class generated from it changes name too. This fragment must compile and inflate the renamed layout exactly as it did before.

RetrievePasswordFragment holds a data-binding field and inflates it in createContent, then calls setFragment(this) and returns the root view. It references FragmentRetrievePasswordBinding, which data binding generates from a layout named fragment_retrieve_password. Once that layout file is renamed to drop the prefix, the generated class becomes RetrievePasswordBinding and the old import no longer resolves. The fix is simply to point the import, the field type and the inflate call at the new class name. I leave behaviour alone, so the setFragment variable and the root return stay as they are. Keeping the old layout name with an explicit class attribute would avoid the rename, but it defeats the point of the naming cleanup.

Other places that inflate or reference the old binding class, or R.layout.fragment_retrieve_password, probably also need updating, and I still have to search for those. The renamed XML must keep its fragment variable, or setFragment will not exist. For checking, a build that succeeds plus opening the screen and confirming it inflates and binds correctly is enough.